The plan-tab collectors are tied to CoachBottomSheet and its generic flows (optionFlow, planFlow, and so on). They should instead serve RechangeFragment and forward the recipes view model's real streams, so that fragment can react to recipe loads, search results and dialog events.

Right now PlanTabOptionCollector takes a CoachBottomSheet. It calls the recipesViewModel() function on it and collects optionFlow into a CoachBottomSheetCollector tagged 9. Its sibling collectors follow the same pattern with tags 4 through 8. I want the owner to become RechangeFragment. On that type recipesViewModel is a property, not a function. The option collector should collect firstRecipeLoaded into a RechangeUpdateCollector and keep tag 9, so whatever dispatches on that number probably still lines up.

I am keeping each class as a small suspend (CoroutineScope) -> Unit object rather than folding everything into one collector. The launch sites probably build them individually, and the tag per stream stays explicit. The same change has to go to the day, flow, state, notify and event collectors, each keeping its own tag. The comment should name the new stream, since collect only returns when firstRecipeLoaded completes or the coroutine is cancelled. Whatever constructs these collectors probably still passes a CoachBottomSheet and needs updating. A test should check that a value emitted on firstRecipeLoaded reaches RechangeUpdateCollector with tag 9.